After I verify a secondary phone number on My Account, the app toasts "Phone no. Verified Successfully" and just backs out of the code screen. My Account then still shows the number as unverified with the verify prompt. It should reopen showing the verified state the server now holds.

Right now verifySecondaryOtp in OtpFragment only calls onBackPressed. That drops the user on the same MyAccountActivity with the stored profile it loaded earlier, and that profile still says the secondary contact is unverified. Only the server knows otherwise. I plan to fetch the profile again after a successful verification, using updateTokenDetailsCoroutine with a signed token built the same way the fragment already builds others. I'll observe the result with an observer that stores the user and restarts My Account. I'm restarting instead of patching individual views because then the verified row and the verify button come from one source, which is the stored user. Home gets a matching fetch so the greeting name stays current, and that happens elsewhere. The cast to MyAccountActivity assumes this flow only runs inside that screen, which probably holds but still needs a look.

The test should wait for the screen to finish and keep the toast check. It should then launch the next started activity and assert that layoutSecondaryDetailsVerified is visible and layoutVerify is gone.